The sticker packs tab only offers WhatsApp and Telegram export buttons. A pack cannot be sent to Gboard from its row, even on devices that have Gboard installed. Users should see a Gboard export option on a pack's row when Gboard is present, so their packs become usable from the keyboard.

In StickerPacksViewModel, createStickerPackExportButtonsState builds the tab-wide StickerPackExportButtonsState from two checks: PackageUtils.isWhatsAppInstalled(context) and PackageUtils.isTelegramInstalled(context.packageManager). The state type has no Gboard slot, so the rows never learn whether to show a Gboard button. I am giving the state a third flag. Here I fill it from PackageUtils.isGboardInstalled(context.packageManager), alongside the other two, and import the state class from com.velralia.core.data. I am not computing Gboard availability per pack in the tab. The details view model handles the per-pack narrowing: there Gboard is limited to local and suggestion packs, as Telegram is.

Every construction of the state needs the third argument. That includes the fragment's initial StickerPackExportButtonsState(false, false, false) and the details screen. The row view gets an onGboardExportClicked path that routes to StickerPackExportTarget.GBOARD. Tests should check two things. With Gboard installed, a row's Gboard button triggers an export whose indexing runs. Where Gboard does not apply, buttonExportGboard stays GONE.